Three things go wrong around live view and downloads. On cameras that report chip type 76, the PTZ speed slider value goes out unchanged, but these cameras expect the speed in tenths of the slider value. If two-way talk is stopped right after it is started, the talk listener is never reliably told that talk has stopped, so the screen can stay stuck in a talking state. When shared storage is unavailable, SD card downloads have no usable folder. They should go to the app's own alerts folder for that camera. Each case needs a test.

I plan to pin down three behaviours with Robolectric tests that sit beside the existing stream and SD rules. The matching fixes live in the connection, talk and app-context classes. The first is PTZ on chip 76. M7CameraConnection logs in over HTTP, reads `var chip_type="76"` from the reply, and exposes it through getChipType. When ptzControl is then called with a slider speed of 55, the request should carry speed=5. I infer that the connection passes the raw slider value today. The expected value is the slider integer-divided by ten, which truncates 55 to 5 and does not round it to 6.

For that test I want a real local HTTP recorder rather than a mock. It proves the exact query string: move_x=0, move_y=-1, the speed, and the URL-encoded credentials "ad+min" and "p%40ss" that the camera helper probably supplies. ptzControl probably posts its request off the calling thread. So the test clears the recorded paths after login, then polls up to 100 times with 50 ms sleeps until a request arrives. It calls cleanup and stops the server in a finally block so a failure does not leak threads. I should also check what low slider values produce after the division, since anything under ten turns into zero. That needs a look, but the test does not decide it.

The second behaviour is talk. M7Talk runs a worker that feeds audio to a listener and reports error or stopped. My guess is that stop() called before the worker has really started either returns early, or clears a flag the worker never checks. In that case stopped() is never delivered. I could make stop() join the thread, but that risks blocking the UI thread on a slow device. I would rather have the shutdown path report stopped() whichever side wins the race. The test calls start() and then stop() immediately, and waits on a CountDownLatch for at most three seconds. That fails fast instead of hanging the suite.

The third behaviour is the download folder. getDownloadPath(uid, true) should fall back to the app-private folder when the external storage state is not mounted. I will assert that it equals getAlertPicPath for the same uid, so the two can never drift apart. The test forces the state to "unknown" through ShadowEnvironment and appends the check to the existing path-containment test.

The same work touches related spots. M7NB.SaveParam accepts only "HTTP/1.1 200 OK". A camera that answers "HTTP/1.0 200 OK" is therefore treated as a failure, so I will accept both. A small socket server in CameraRulesTest will cover that case. Nearby tests cover the camera row buttons, a 401 that arrives with no screen open, and the upgrade path from schema 5. They are separate concerns, but they ship together.

I need new imports: AppContext, M7CameraConnection, M7Talk, CountDownLatch, TimeUnit, RuntimeEnvironment and ShadowEnvironment. The PTZ test method must declare `throws Exception` because of the sleeps and the recorder setup.